The star-rendering code for a sworn relationship's "keep days" is hard to follow. One variable named midStars actually holds the leftover days after the big stars, and the counts are called a and b. The variables need names that say what they hold, with the rendering left unchanged, so future edits don't misread the arithmetic.

Today the code draws big stars first. It then takes keepDays modulo bigStarValue and stores the result in midStars. That value is the remaining day count, not a number of mid stars. From it, a is computed as the count of star2 icons (remaining divided by midStarValue) and b as the count of star1 icons (remaining modulo midStarValue). The name midStars points at the wrong quantity, and a and b carry no meaning. Someone tweaking the thresholds could easily divide the wrong thing.

I'll rename the remainder to remainingDays, a to midStars and b to smallStars. Every expression, condition and image resource stays exactly as it is, so the icons rendered for any keepDays are identical. Nothing else depends on these locals. A quick check is to render a few keepDays values that straddle the star thresholds and confirm the same sequence of star icons appears before and after the rename.